Two answers from the question bank reach the server wrong. First, after a multiple-choice answer, later non-multiple-choice answers keep sending the earlier chosen option ids. Second, handing in a mock exam reports only the time used in earlier sittings and leaves out the current one. Each answer should carry only its own option ids, and submitting should report the full time used up to hand-in.

`makeRequestParams` is reused from one answer to the next. Only the MULTIPLE_CHOICE branch puts "chooseOptionIds", so a single-choice or true/false answer that follows a multiple-choice one still carries the old ids. The request object is probably reused as well. I could build a fresh map for each answer, but that would drop whatever other entries the reused params hold. The smaller fix is to put null in the else branch. A null param is not sent, so this clears the stale ids in both the params and the request. I'm updating the comment to say so. A test should send a multiple-choice answer and then a true/false one, and check that only the first has option ids.

`submitPaper` sends `userExamDuration` just as it came from the intent. That is the time used in earlier sittings. The answer path already works out this sitting's time as `getExamDuration()` minus `bankView.getCurrentTime()`, so submit should send `userExamDuration` plus that same amount. A test should let time pass, hand in the exam, and check that the stored duration matches the time used at submit within a second.